Three report screens, GraphDetailActivity, GraphFragment and Graph2Fragment, each carry their own copies of the same two behaviours. When a page link points to a .pdf, .png, .jpg, .docx or .doc file, the link should open in another app, and if no app can view it the link is only logged. When a file chooser returns, the page should get the picked file, otherwise the camera photo, or nothing if the user cancelled. The copies are already written in different ways, which makes them easy to let drift apart. Each of these behaviours should be defined once and used the same way by all three screens.

In Graph2Fragment, each of the three WebView clients handles document links (those ending in .pdf, .png, .jpg, .docx or .doc) in the same way. It builds an ACTION_VIEW intent and calls startActivity inside a try block. On ActivityNotFoundException it logs "No viewer for " plus the url under the "urlurlurl" tag, and the page stays where it is. onActivityResult builds the chooser result by hand. It returns null unless the result is RESULT_OK. With no data or a null dataString it falls back to mCameraPhotoPath when that is set, and otherwise it uses data.dataString. GraphFragment does the same work but orders the null checks differently. GraphDetailActivity repeats the viewer block in at least six places. None of this is wrong as it stands. The problem is that the same logic lives in many copies.

I'll put both pieces in one small top-level file in the ceo package. startViewer becomes an extension on Context so that the activity can call it directly and the fragments can call it through requireContext(). fileChooserResults becomes a plain function taking resultCode, the intent and the camera path. I'm passing values in rather than using a base class or a shared WebViewClient, because the three screens have different hierarchies: one activity and two fragments. Passing values also keeps the chooser logic easy to test. The log text moves from the url string to intent.dataString. That should be the same text, since the intent's data is simply Uri.parse(url).

Some details need checking. Fragment.startActivity goes through the host activity, whereas requireContext().startActivity calls the Context directly. That works only while the context is the host activity; a non-activity context would need FLAG_ACTIVITY_NEW_TASK, and this is probably not a concern here. Both calls fail in the same way if the fragment is detached. The elvis chain in the chooser function keeps the old precedence: the picked file comes first, the camera path second, and null when neither is available. A cancelled result gives null even if a camera path exists. After the move, the Activity and ActivityNotFoundException imports are no longer used in the fragments, so they go. The Log import stays because other code still uses it. The mFilePathCallback handling and the reset to null stay the same.

A unit test on fileChooserResults should cover these cases: a cancelled result returns null even when a camera path is present; RESULT_OK with a dataString returns that dataString, not the camera path; RESULT_OK with a null intent or a null dataString returns the camera path; and RESULT_OK with neither returns null. For startViewer, an instrumented check that an intent with no handler does not throw would be enough.